The camera capture launcher starts its background save coroutine on a dispatcher referenced through an opaque field, O7.O_2.b. It is hard to read or verify as the IO dispatcher. The same pattern appears in other launchers. Capture should clearly run on the standard IO dispatcher so the code is maintainable.

Right now CameraCaptureLambda builds a CaptureToFileCoroutine from the capture, file, executor, listener and the quality (truncated with toInt). It then launches that task in a fresh CoroutineScope whose context is O7.O_2.b. That name says nothing about what it is. The work is file I/O, so it probably is meant to be the IO dispatcher, but nobody reading this can confirm that without chasing the reference. I want Dispatchers.IO here directly. I also need the kotlinx.coroutines.Dispatchers import.

I am not reworking the scope itself. It still creates an unmanaged scope per call, and that stays as it is. The same swap is needed in ResetAndLaunchLambda and StreakInitializer, and probably in other call sites that reference O7.O_2.b. Any of those should still be checked. A test should confirm the capture task still runs off the main thread and completes the file write. It should also confirm that quality is passed truncated, not rounded.